Across the app's activities, fragments and dialogs, results of findViewById are still wrapped in explicit casts such as (TextView), (Button) and (ProgressBar). The casts are redundant, they clutter the view-binding code, and the IDE/lint flags them as redundant-cast warnings. The wanted outcome is view lookups written without these casts, so the code is cleaner and the warnings go away, with no change in behaviour. This includes the phone first-access screen and its snackbar helpers.

In this activity, onCreate looks up the ProgressBar with a (ProgressBar) cast before tinting it with the app's default colour and hiding it. The two snackbar helpers fetch snackbar_text with a (TextView) cast, and the second also fetches snackbar_action with a (Button) cast, then recolour them from the app's colour scheme. Since the API 26 SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and these casts do nothing. Because `progress` is a field, its declared type is what drives the inference. I drop the casts rather than switch to view binding or a helper. That is the smallest edit with no behaviour change, and it matches what I'm doing in OpcoesFragment, Loading, CompartilharFragment, ConfirmarProdutoFragment and EnderecosFragment in the same pass.

The edge case is a cast that narrows a type rather than restating it, because there removal changes what gets inferred. Here every target already has the exact widget type, so nothing narrows. If the snackbar's internal action view is not actually a Button, the ClassCastException still happens at the same assignment, just from the compiler-inserted checkcast, so failure behaviour stays the same. Other files with the same pattern probably still need a look. There's no logic to test. A successful compile and a quick manual check that the progress tint and snackbar colours still apply is enough.